In the multi-filter popup, choosing a salary or welfare option is meant to replace any earlier choices of that kind. Some stale salary or welfare selections can survive the clearing step, so several may end up stored and reported together. Only the newly clicked one should remain.

Right now the clearing step walks mNewestMutiItems from index 0 upward and calls removeItem on each entry flagged dd_searchsaltype (or dd_searchwelfare). Removing an item probably shifts the later entries down one slot, while the loop index still advances. So when two matching entries sit next to each other, the second one slides into the slot just checked and is skipped. The upper bound also shrinks with getDataCount(), so the loop ends early but never runs past the end. The result is leftover old selections, which breaks the single-choice rule for both salary and welfare.

I could decrement i after each removal or gather the matches first and remove them afterward. Walking backward from getDataCount() - 1 down to 0 is the smallest fix: removing the current item only moves entries that have already been checked. Both loops need the same change. A test should seed several adjacent salary (and welfare) entries, then click a new one, and confirm only that one stays while entries of other kinds are untouched.